The salary-agreement payment-operations callbacks, like the rest of the salary and pension flows, navigate through a helper and callback interface whose names say nothing about what they do. Calls like `read(route, output)` hide that they open a transaction-entry route. I want these call sites to use clearly named navigation and success-callback types so the flows are readable and consistent across screens. Behaviour must stay exactly the same.

Today this callback implements `ServiceLauncher.ItemReceiver`. When the agreement-detail service succeeds, it casts the result to `SalaryAgreementDetailMobileOutput` and builds a `setAlignmentMode` around a weak reference to the outer activity. It then calls `read` with the "cs//salary/payment/operations/agreement/detail" route. `setAlignmentMode.read` is overloaded, and the name makes it unclear which overload opens a transaction entry and which launches a service and finishes. I'm moving every call site to `app.core.AccountDetailNavigator`. The two-argument form becomes `launchTransactionEntry`, and the three-argument form with page init parameters, used in the sibling `$read$5` callback, becomes `launchServiceAndFinish`. The receiver interface becomes `ServiceLauncher.SuccessCallback`.

Renaming everywhere in one go is better than wrapping the old helper, because a wrapper would leave two names for the same thing. The weak-reference handling and route strings must stay exactly as they are. Nothing else in the agreement-detail flow should change.

In the anonymous callbacks elsewhere, the handler becomes `onSuccess`. This class and `$read$5` still declare `RemoteActionCompatParcelizer`, so I need to check that they still satisfy `SuccessCallback`'s abstract method. Tests should confirm that the same route and output reach the navigator on success.